Several test classes each carry their own near-identical routine for simulating an image pick: tap a view, grant storage access, catch the picker the screen opens, write a small PNG and hand it back as the "select_result" list. The copies differ in small ways (bitmap size, where the file goes, how long to settle). We want one shared way to do this so the screen tests behave consistently and are easier to maintain.

Right now the workout-creation test's pickImage clicks form(screen).iconC, waits for the next started activity with AppRunner.nextStarted(screen, 500), writes an 8×8 PNG to a temp file, returns it through shadowOf(screen).receiveResult with the "select_result" extra, and settles for 500 ms. A3Session.pickImage, Courses.pick and CreateExerciseProgramTest.pickCover all do the same thing with small variations: temp files or the cache dir, 4, 8 or 16 pixel bitmaps, a settle of 300 or 500, and getNextStartedActivityForResult or nextStarted. The A3Session version already takes the screen, the opener view and a file name. I'll move that signature into AppRunner, since that class already opens screens and follows the ones they open. I'll use nextStarted(screen, 500) and settle(500) so the slower screens still have time to finish. The helper will also return the picker intent, because this test asserts that the picker is MultiImageSelectorActivity and should keep doing so.

This helper doesn't grant storage permissions today. The shared one will. That should be harmless here, because granting an already-granted permission changes nothing. Writing to the cache dir under a fixed name means a second pick in the same test overwrites the earlier file. That is fine, since the result is read right away. After the move, the imports that only served the old body (Activity, Bitmap, File, FileOutputStream, ArrayList) can go. The other three copies get deleted and their callers switched over. A3Session's doc comment should drop its mention of the picker. The existing tests act as the check: the picker class assertion must still hold, and the image must still show up in each form.